The shared holder of stateless composable lambdas has accumulated near-identical copies. Several entries render exactly the same content as another entry, and differ only by a numeric suffix: the "WA" badge, "Annuler", "Min", "h", "Message de rappel", "Gérer l'abonnement", "Rétablir la liste par défaut", and the ◀/▶ arrows. One entry, the small 12 sp "Retirer" label, has a suffix that does not describe it. The header comment also names the wrong caller files. Each label should exist once, under a descriptive name, with accurate documentation, so that a change to a label cannot drift between copies.

The object `ComposableSingletons_MainActivityKt` (the name is unclear, but I leave it alone here) holds `val`s of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each one draws a fixed icon, a fixed label, or both. Many come in pairs or triples with the same body. `waBadge2` and `waBadge3` draw the same centred bold 10 sp "WA" `Box` as `waBadge`. `hText2` and `reminderMessageText2` repeat `hText` and `reminderMessageText` in the same object. The doc comment on `waBadge2` admits the problem: it says the three badges render the same thing and that changing one does not change the others. That is exactly the drift risk I want to remove.

The fix is to keep one definition per distinct rendering and delete the suffixed copies. I delete `waBadge2`, `waBadge3`, `cancelButtonLabel2`, `minText2`, `manageSubscriptionLabel2`, `hText2`, `reminderMessageText2`, `restoreDefaultListLabel2`, `previousButtonContent2` and `nextButtonContent2`. Several of these have an unsuffixed counterpart in the same object, such as `waBadge`, `hText` and `reminderMessageText`. Others probably have one in a part of the file I am not editing. I need to confirm that a counterpart with a matching receiver type exists before each call site is pointed at it. A `RowScope` lambda cannot replace a plain `() -> Unit` slot, or the reverse.

`removeLabel12` is different. It is not a copy of a plain "Retirer" label, because it sets `fontSize = 12.sp`. So it keeps its own definition, but gets a name that says what it is: `smallRemoveButtonLabel`. Merging it into a default-size remove label would quietly change the look of whichever button uses it. In the same spirit, a sibling holder renames `confirmOnlyButtonContent` to `saveOnlyButtonContent` so the name matches its purpose. I could have kept the old names as deprecated aliases, but these are internal UI helpers. Leaving aliases would keep the duplicate-name clutter I am trying to clear.

The rest of the work sits at the call sites. Every reference to a deleted `val` has to move to its surviving twin, and every use of `removeLabel12` and `confirmOnlyButtonContent` has to take the new name. The header comment currently says these lambdas are used by MainActivity.kt. I am updating it to name MainScreen.kt and SettingsTab.kt, and I should check that those really are the remaining users. The compiler will catch any reference I miss, since the removed names simply stop existing.

The edge cases are in how the copies compare. Before treating each pair as identical, I need to compare the text, font size, weight and any modifiers, not just the label. If the unsuffixed "Annuler" or "Min" turns out to carry a different style, merging would change the UI. In that case the copy should get a descriptive name instead of being deleted. The ◀/▶ content has the same concern: it may sit in buttons with a different receiver than the originals.

For testing, a Compose UI test on the settings and main screens should check that the affected labels still render with the expected text: "WA", "Annuler", "h", "Message de rappel", the arrows, and "Retirer". It should also assert that the small remove button still uses the 12 sp size. A screenshot comparison before and after would pin down that the cleanup changes nothing visible.